Every test class that drives a Program repeats the same teardown: stop the program, then shut down and restart RxJava's shared schedulers so leftover work doesn't stall the next test's app. The reset should happen whenever a Program is stopped, without each test having to remember it.

SearchTest, ComposerTest, ScheduleSendTest and EmailTemplateTest each have an @After method that calls program.stop() and then Schedulers.shutdown() and Schedulers.start(). Each carries the same comment explaining that the app leaves work on RxJava's shared threads, which the next test's app would queue behind. Program.stop() currently only stops the server and clears the backend.url property. So any new test that forgets the scheduler reset probably stalls, and the fix is copied four times.

I'll move the shutdown/start pair, along with the comment, into Program.stop(). Then each test's teardown becomes a one-line `fun stop() = program.stop()`, and the Schedulers import goes away. A shared base class or JUnit rule would also work, but Program already owns the app's lifecycle, so this is the smallest change. The scheduler calls run after server.stop(), which matches the current order. Other Program users, if any, probably gain the reset too, so they are worth a look. The existing tests, run one after another in the same process, should keep passing without queuing delays.